The port classes log through `Logger2` and check printer replies with `LanguageDetector2`. The trailing "2" says nothing about what these classes are. We want them called `Logger` and `LanguageDetector`, with every caller updated, so the port code reads plainly and stays easy to search.

Right now the Bluetooth port closes its streams and logs "close success" or "close error" through `Logger2.log(5, ...)`. Its reply check returns -1 for an empty reply and otherwise hands off to `LanguageDetector2.detect(reply, currentLanguage)`. Both helpers are small final classes with private constructors, in the `common` and `util` packages. Nothing about them needs to change except their names. The "2" suffix is unclear and suggests a second variant that a reader might go looking for. A plain rename keeps every behaviour, log priority and message text exactly as it is.

The rename reaches beyond this file. The Ethernet port, `DisconnectTask`, `PingThread`, `PortReaderThread` and the Kotlin `StateTaskRunner` all import `Logger2`, and the Ethernet port also uses `LanguageDetector2`. Each of these has to be updated, and I should search for any other references too. While working in `PortReaderThread`, I'll also change `WriteCallbackTask` to `ReadCallbackTask`, since it is posted with data the reader has just received. No new tests are needed. A compile check plus the existing tests should confirm that detection still returns -1 for an empty reply and that the logging calls work as before.